Callers in the download adapter, the many FragmentHome and FragmentSearch classes, and the Chapter activity fetch the current activity from AppHelper through getCurrentActivity2. The goal is one consistently named accessor for the current activity across the app, so there are not two similar-looking entry points to keep straight.

In DownloadAdap, two places reach for the current activity through AppHelper.getInstance().getCurrentActivity2(). One is after copyMangaFields, where it opens the "MangaItalianoInfo" shared preferences to store "DATE-" plus the manga name. The other is a background path that, once the weak adapter reference resolves, posts notifyItem(adapter) with runOnUiThread. The fragments use the same accessor only as a fallback when getActivity() returns null, and Chapter uses it to post onPagesLoaded.

I am switching every caller to getCurrentActivity(). It is the plain name, and the "2" suffix says nothing about how the two differ. I have not confirmed that getCurrentActivity returns the same thing as getCurrentActivity2, or how AppHelper keeps it current. I need to check that, and whether it can return null, because the adapter calls it directly without a null check. After that, I should look at whether getCurrentActivity2 can be dropped from AppHelper once no callers remain. A test should pin down that the date preference is still written and the adapter row still refreshes on the UI thread.